When getStartedMobileSdkService fails partway, by a start error, a cancellation, or a failure while waiting for the RUNNING state, the service it obtained is left half-started. Nothing tears it down, so resources stay held and later attempts may see a busy or inconsistent service. A failed or cancelled start should leave no running service behind and should still report the original error to the caller.

Right now the function gets the service, suspends on service.start through suspendForAsyncResult, and then waits on serviceState.asFlow().first for RUNNING. If start throws SMException, or the caller's coroutine is cancelled during either suspension, or the flow collection throws, the exception propagates and the service is simply dropped. It may have started fully or partly and keeps running. I want cleanup on every failure path, cancellation included, and the original throwable rethrown unchanged so callers see the same errors they do today.

I'll wrap both suspension points in a try and catch Throwable, not just SMException, because CancellationException is the main case where a half-started service leaks. Calling stop inside a cancelled coroutine could itself be cut short if it suspends, so I run it in withContext(NonCancellable). Only DeviceService exposes stop here, so I use a safe cast, and other service types get no cleanup. Whether stop can throw still needs a look, because a throw would mask the original error. A test should cancel the caller while it waits for RUNNING and check that stop is called and the CancellationException still propagates. A second test should do the same for an SMException from start.